The JSON-loading code in the background sub-category parser carries misleading names copied from other parsers. Its result list is named for categories rather than sub-categories, the "type" field is read into a variable called refCode, and the listener's callback parameter is called bannerList. There is also a pointless intermediate string for the image URL. This is a cleanup for readability. Behaviour must stay exactly the same.

Today `parseJson` reads "imageurl" and swaps "origin.example" for "mirror.example". It stores the result in `imageUrlReplaced`, then copies it into `mainImageUrl` without any further change. It walks the "Backgrounds" array, fills each `BgSubCategoryPojo`, and passes the list to `onFinished`. The names mislead a reader. The list is called `bgCategoryList` although it holds sub-categories. The "type" value sits in `refCode`, which is easy to confuse with the real refCode used elsewhere. The `OnJsonParsingListener.onFinished` parameter is `bannerList`, which looks pasted from the banner loader. I'm renaming these to `bgSubCategoryList`, `type` and `subCategoryList`, and folding the replace call straight into `mainImageUrl`.

I'm deliberately not touching the replace strings, the key names, or the `has` checks. Renaming an interface parameter doesn't affect implementers, because Java matches overrides by type and not by parameter name. Callers should therefore compile unchanged, though it's worth a quick look. The same sweep applies in sibling classes, for example the category parser's listener, the banner and more-apps loaders, and the more-apps adapter. No new test is needed beyond one that runs a sample payload through the parser. It should confirm that image URLs still get the mirror host prefix and that types and list order are preserved.